When a server request fails, the error-message toast in the centre-activity join callback (and in many similar request listeners) can leave the background thread stuck forever. A second failure on the same thread can crash the app. Error messages should still appear as a short toast, the callback should return normally, and repeated failures should keep working.

Today, when `boo` carries ERRORCODE "0002" or the earlier error branch, the listener sends 1003 to `activity.handler`. If ERRORDESTRIPTION is non-null, it then calls `Looper.prepare()`, shows a `Toast`, and calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and the request thread is parked for good. If the thread already has a looper, as a reused pool thread would, `prepare()` throws before any toast appears. The existing comment even notes that `prepare()` throws in that case. The same pattern is copied across many listeners. Several of them carry comments saying the handler message must go first because `loop()` blocks.

Patching each site with a `Looper.myLooper()` check would still leave a blocking loop. So I'm moving toast display into one shared helper in the share package. I'll probably have it post the toast to the main thread so callers return immediately. The existing call order, message then toast, stays as it is. Every listener using this pattern needs the same swap and import cleanup. A test should invoke the callback twice on one background thread and check that both calls return and a toast is requested each time.